The looping sound class keeps the value returned by the SoundPool's load() in a field named as if it were a stream ID, and then passes it to play(). That is misleading, because load() hands back a sound ID and play() is what yields a stream ID. The reflection helper also has an unclear underscore name. Names should say what they hold; behavior must not change.

Right now the constructor reaches into the audio backend by reflection to get its private soundPool field, loads "sounds/looping.wav" with priority 10, and stores the result in streamId. startLoop() then calls soundPool.play(streamId, 0.0f, 0.0f, 10, -1, 1.0f). The logic is fine, but the name is wrong: a value from load() identifies a loaded sample, while a stream ID is what play() returns for a playing instance. Anyone who later wants to stop or pause the loop could easily pass this field to a stream-based call and get nothing, so I want the name to match the value. I am renaming streamId to soundId and _privatefield to soundPoolField, and updating the comment that says what the field holds.

This is a pure rename. The reflection lookup, the null check on soundPool, the load priority, the play arguments and the logging on failure all stay as they are. Both names are private or local, so nothing outside the class should need edits, though I will still search the project for any reflective or string-based use of the old field name. I am not changing anything else. A test, if any, only needs to pin down that the value passed to play() is the one load() returned, and that startLoop() does nothing when soundPool is null.